The purchase tests in PurchaseJobTest log in through the WeChat button (ll_wechat) on the membership page. In the test environment WeChat is not installed, so that login is refused and the tests do not follow a path a real user could complete. The tests should log in through a route that actually works there. We also need a test showing that a user whose login is refused cannot place an order. The phone-number entry must stay closed and no order may reach the server. The sold-out test should also open the second tile in the mine strip the way a user would tap it.

The purchase tests drive BuyMemberActivity in this order. They tick cbAgreePay and tap tvGotoBuy, which raises the "请先登录" toast. Then they tick cbAgreePrivacy and tap ll_wechat. After that they expect to type into etAccount and confirm with tvConfirmBuy. On this device WeChat is not installed, so the WeChat tap should only toast "请先安装微信" and not log the user in. That means these tests either lean on behaviour a user never sees, or they only pass by accident. I am switching them to ll_sina, the login a user here can actually finish. The rest of each flow stays as it is.

That leaves the refused-login path untested, and it is the part that matters for money. I am adding a test that goes through the same steps but taps ll_wechat. It asserts the install toast, closes the dialog with ivCloseDlg, and checks we are still on BuyMemberActivity. It also checks that no "确定" or "待充值手机号" text is visible, and that typing into etAccount fails with an AssertionError because the field isn't there. Before the attempt I record the size of StubServers.state()'s "orders" list and assert it is unchanged afterwards. That ties the UI refusal to the server side: nothing gets posted. Counting orders beats checking that the list is empty, because earlier tests may have left orders in the shared stub state. I still need to check whether that state resets between tests.

The sold-out test currently scrolls the RecyclerView to position 1, waits, and clicks the view holder's itemView. The strip's tiles sit side by side, so the second tile should already be on screen. Clicking getChildAt(1) is closer to what a user taps and drops the scroll-and-wait step. The new test opens the first product with getChildAt(0) in the same way. One thing to watch: getChildAt indexes visible children, not adapter positions. This is only correct while the strip shows its first tiles without scrolling, which seems probable on this layout but should be confirmed.

The existing assertions stay as they are: the "官网价¥50" price text and the server's sold-out message. They will now be reached through a login that actually succeeds.